The table view monitor tells its listeners about data changes only when a model event's last row is at or past the current row count. Edits to existing rows, and swapping in a new model, go unreported. Listeners should hear about every content change and every model replacement.

Right now tableModelListener calls fireTableDataChanged only when event.getLastRow() is at or beyond table.getRowCount(). So in-place updates to existing rows never reach our listeners. Deletions are inconsistent: the event's rows are compared against a count that has probably already shrunk, so some removals report and some don't. The property-change listener that reattaches tableModelListener when the table gets a new TableModel fires nothing at all. The view then holds a completely different data set and no one downstream is told to refresh.

I'm dropping the row-count condition and firing on every TableModelEvent. I'm also firing once after the listener is attached to the new model. That call runs even when the new value is null or not a TableModel, which seems right, because the view's contents changed either way. The doc comment needs updating to match. Tests should check three things: a cell update inside the existing rows notifies listeners, a row removal notifies them, and setting a new model on the table fires once.